Loading mutation effects from XML crashes with a ClassCastException whenever the effects element contains whitespace, comments, or other non-element children, which is common in ordinary indented files. Non-element children should be ignored so that normally formatted XML loads without error.

In MutationEffect, the loader takes the first node matched by getElementsByTagName, calls getChildNodes on it, and casts every child to Element. The comment above the loop says the parent must hold element children only. In practice a pretty-printed document has text nodes for the newlines and indentation between elements, and it may also hold comments. The first such node makes the cast to Element fail, so loading aborts on any XML whose effects element has whitespace or comments between its children.

The smallest fix is to check getNodeType against Node.ELEMENT_NODE at the top of the loop and skip anything else. The index-based loop and the rest of the body stay as they are. I'd rather do that than switch to getElementsByTagName on the parent. That call also matches deeper descendants, and this loop only wants direct children. I'll update the comment so it no longer claims that only element children are allowed.

A test should load an indented effects block with a comment between entries. It should get the same effects as the compact form and throw no exception.